The livestream username code no longer builds against the reworked username storage, which now holds the username as nullable and exposes the "updated by user" flag as a property. The public username must stay a non-null string, empty when nothing is stored.

Today `LivestreamImpl.username` returns `usernameStorage.username` directly, which assumes the stored value is never null. `updateUsername` calls `setUpdateUsernameByUser(true)`. The storage now treats the username as nullable, which fits because `updateUsername` already accepts `String?` and writes it straight through. The by-user flag is now a plain mutable property.

I could make `Livestream.username` nullable, but that would push null handling onto every caller of the public interface. Instead I'll keep the `String` type and return `orEmpty()`, so a stored null reads as "". In `updateUsername` I'll set `isUpdateUsernameByUser = true` as a property. I'll keep the existing order of writing the storage, marking it customized, flagging it as user-set and then notifying `UpdateUsernameObserver`, because the doc comment promises that order. The DI module also has to pass the storage by the constructor parameter name `usernameStorage`.

A test should check three things. After `updateUsername(null)`, `username` returns "". A non-null name round-trips. Both storage flags are set before observers are notified.